Across the app's fragments and adapters, views are looked up with explicit casts on every findViewById call, for example (TextView) view.findViewById(...). These casts are redundant noise that the IDE and lint flag. They should be cleaned out so the view-binding code reads plainly, while behaviour stays exactly the same.

In the dashboard fragment's view setup, moonSignText, sunSignText, moonSignImage, sunSignImage, tabs and pager are each assigned from view.findViewById with a leading cast to TextView, ImageView, TabLayout or ViewPager. Because findViewById is declared generically on the SDK this project compiles against, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the same IDs and fields. The inline casts such as ((TextView) view.findViewById(R.id.profileDashName)).setText stay. There the result is not assigned, so nothing drives inference, and I can't remove the cast without writing a type witness.

The same cleanup goes into the other fragments and the credits adapter so the codebase stays consistent. That includes the loop in CurrentDashaFragment that assigns into TextView arrays, where inference also works. A wrong layout type still fails at runtime with a ClassCastException, just as before, so behaviour is unchanged. There is nothing new for a test to pin. Building the project and opening each screen is enough to confirm that the views still bind.